The booking markers view model assumes a camera update can always be built for the origin/destination pair and for the bounding box of the markers. The camera update use case can now return nothing, and the view model does not handle that. The view model should accept a missing camera update and skip the map animation in that case, with no crash and no empty event.

Today buildCameraUpdate returns a non-null CameraUpdate straight from cameraUpdateUseCase.createCameraUpdate. Both callers wrap the result in a MapCameraUpdatePayload and post a MapCameraUpdateEvent on the application event bus. One caller fits the origin and destination. The other fits the corners computed from the min and max latitude and longitude. The use case's createCameraUpdate probably returns a nullable value now, so the non-null declaration no longer compiles or matches. I'll make buildCameraUpdate return CameraUpdate? and have each caller return early with the elvis operator when there is no update. That way no event with an empty payload reaches the bus, and the payload type can stay non-null.

I could push the null check down into whatever handles MapCameraUpdateEvent. That spreads the nullability through the event types, though, and skipping the post is the more honest outcome. The existing !! on googleStyleLatLng for origins and destinations is a separate matter and I'll leave it alone. A test should stub the use case to return null and verify that nothing is posted to the event bus on either path. With a real update, the event should still be posted as before.